The activities and list adapter cast every findViewById result, for example (Button) or (RecyclerView), although the call already returns the right view type. The tooling flags these casts as redundant. We want them gone across the app, with no change in behaviour.

In ShowInfo, onCreate assigns rv_storelist, button and timer from findViewById with explicit casts to RecyclerView, Button and Chronometer. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. The same pattern is in MainActivity, both in onCreate and in the onClick branches, and in ListAdapter's LinearViewHolder, where view.findViewById feeds textView_0 and editText_0. I clean all three files together so the codebase stays consistent.

The fix is only to drop the casts. I don't rework the field types or the click wiring. This relies on the compile SDK and support library being new enough to provide the generic findViewById, which the build setup probably already meets. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test beyond confirming the project compiles and the screens still inflate and respond.